In the spinner view, the animator update listeners for the calm pulse and for the outer and inner rotations each copy the animated value into a throwaway local and then use it on the next line. This adds noise to code that is otherwise simple. It is part of a broader tidy-up, so the listeners should read directly, with behaviour unchanged.

The pulse listener reads the animated value, unboxes it into a local float, and passes that local to setAlpha. The outer and inner listeners do the same into a local named angle, assign it to outerRotation or innerRotation, and then call invalidate. Each local is used once and carries no extra meaning, so I can assign or pass the cast value straight through. Since (Float) getAnimatedValue() still unboxes into a float field or a float parameter, the semantics stay the same. The repeat settings, interpolators and the invalidate calls stay as they are.

I could also pull the rotation listeners out into a shared helper, but that goes beyond this cleanup and would touch more code than a readability pass should. There is no real edge case: a null value would fail the unboxing in the same way as before. The other files in this sweep make equally cosmetic edits. No new test is needed, and a visual check that the spinner still pulses and rotates is enough.